When autoplay is set to play the first stream and a title only has streams that autoplay may not take, such as an external web link, the stream screen should not get stuck. It should give up on autoplay, stop showing a loading state, and leave the user on the stream list to pick from. This behaviour needs a UI test in the stream screen tests so it stays correct.

The stream screen tests cover the manual flow and episodes, but nothing covers autoplay in FIRST_STREAM mode when every candidate is an external link. I would expect autoplay to skip entries with only an externalUrl. If the view model then keeps autoPlayPending set, or keeps isLoading true, the user sees a spinner forever or gets navigated somewhere odd. The test should pin the visible outcome. After the load settles, which I detect through refreshSignal.fired, the "Web page" entry is on screen, autoPlayPending is false, uiState is not loading, and the back stack is still on a "stream/" route. A single condition wait on the signal is better than a fixed sleep.

To set it up, I run a LocalAddonServer whose manifest serves stream resources for movies, with one externalUrl stream for tt5. I sync it through AddonRepository after starting the content route, then call showStreamRoute. I get the StreamScreenViewModel from the current back stack entry's viewModelStore so I can read its state. Autoplay mode lives in PlayerSettingsDataStore, which is persistent. So the test must put it back to MANUAL in a finally block and stop the server there too. Otherwise later tests would inherit autoplay and fail in confusing ways. If the production code does not yet clear pending state in this case, this test will show it.